The record button's grow and shrink animation code relies on an animator type with unclear one-letter names (y, y.b, a, h, i, b), so it is nearly unreadable. It should use the standard NineOldAndroids ValueAnimator API so the animation logic is clear and maintainable.

Right now ExpandListener implements y.b and overrides a(y), reading the current size through h(). ShrinkListener does the same. RecordButton builds its animator with y.b(from, to), then calls a(listener), a(interpolator), b(100) and a(), and checks i() to see whether an animation is running. The behaviour is fine, but nobody can tell what these calls do without tracing into the library. I'm switching everything to com.nineoldandroids.animation.ValueAnimator. y.b(...) becomes ofFloat, a(listener) becomes addUpdateListener, and a(interpolator) becomes setInterpolator. b(100) becomes setDuration(100), a() becomes start(), i() becomes isRunning(), and h() becomes getAnimatedValue().

The listener interface becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. The centring math and the 100 ms duration stay unchanged. The value is cast to float, so I need ofFloat, not ofInt, or the cast will fail at runtime. The build needs the NineOldAndroids dependency, and any other users of the old type probably need a look too. A test should check that after a press, rect is centred around currentSize and that a second touch while isRunning is ignored.